When club member notices arrive, new entries that belong in the middle or at the top of the notification list end up at the bottom. Removed notices can also shift the wrong rows. The list should always show the same order as the underlying results.

Right now the change listener appends every inserted row to the end of the view, ignoring the index it has in the results. It then notifies changes and only at the end removes the deleted indices. Deletion indices refer to the old list, so removing them after the insertions and changes runs on a list that has already moved. Any insertion that isn't a pure tail append also lands in the wrong place.

I'll handle the safe case by itself. If the first insertion index equals elements.size() minus the number of insertions, the new rows form a contiguous tail. Then I remove the deletions first, using old indices, and append. In every other case with insertions, I call addItems with the full list and true, which probably means replace, and return. That drops finer-grained animations, but only where the view has no positioned insert. I still need to check that addItems with true really resets the list. A test should cover a tail insert, a middle or top insert, and deletions mixed with insertions.